Rejecting a quote from the quote details screen does nothing useful on the server. The request to /rejectquote goes out with an empty body and no login token, so the server is not told which quote is rejected or why, and it cannot tell who is asking. The rejection should carry the quote id and the reason the user typed, and it should be authorised the same way as the app's other contact requests. The screen's view and menu lookups also use an unclear R.id_2 and should resolve through the normal R.id, like the other screens.

PostDatareject builds a DefaultHttpClient and an HttpPost to commonurl plus "/rejectquote", then executes it at once. No entity is set and no header is added. The caller passes a string array, but nothing in it is used, so the server gets a bare POST. It has no quote id, no reason and no credentials. Any exception is swallowed and "" is returned, so the user probably sees a generic failure or a silent no-op rather than a useful error.

The fix is to send the data the method already receives. The doc comment will state the contract: valuesa[1] is the quote id and goes out as qtID, and valuesa[0] is the rejection reason and goes out as reason. I still need to check the call site that builds the array, probably in the reject dialog's AsyncTask, so that the order really is reason first and id second. A swapped order would post the reason as the id, and nothing would complain.

For the body I'll use MultipartEntityBuilder in BROWSER_COMPATIBLE mode with StringBody parts of ContentType.MULTIPART_FORM_DATA. A URL-encoded form would also work, but the new contact_request screen posts its reg_no/vin_no/vehicle/complaint fields as exactly this kind of multipart form. It also sends "Bearer " plus the token stored in shared preferences under "token". Matching that keeps one request shape for the server side and for anyone reading both screens. The Authorization header comes from the same sharedpreferences object this activity already opens for commonurl, so no new state is needed. I need to confirm this file imports MultipartEntityBuilder, HttpMultipartMode, StringBody and ContentType. If it doesn't, those imports have to come along.

Edge cases. If no token was saved, the header becomes "Bearer " with nothing after it, and the server will presumably reject the call. That goes back through the existing "" / failure path, and I'm not adding special handling for it here. If either array element is null, building a StringBody will probably throw, and the catch turns that into "" as well. An array shorter than two elements throws too and is caught the same way. An empty reason string is still sent as an empty field. Whether the dialog should block that is a separate question.

The other half is the resource lookups. Every findViewById in onCreate uses R.id_2, as do the navigation item comparisons (wrkh, reqhist, home, new_req, logout) and the drawer close inside the listener. That covers the toolbar, title, the quote text fields, the list, the accept/reject buttons, the layout sections, the message FAB, the drawer and the nav view. The new signup and contact_request screens use R.id, and payment_history is moving to R.id as well. So this file should switch over in the same pass, or it will be the odd one out against the regenerated resource class. The swap is mechanical, and the ids themselves keep their names. One thing to watch is R.id.home: it is compared against the menu item id, so I should check that the menu's home item really maps to this app's id and not to a different one.

A test should stand up a fake endpoint and call PostDatareject with a known two-element array. It should then assert that the request is multipart and that qtID carries the second element and reason the first. It should also assert that the Authorization header reads "Bearer " followed by the stored token. A second case with the server throwing or unreachable should pin that the method returns "". On the UI side, a launch test of the activity with "data" and "qid" extras should confirm the views inflate and that each drawer item starts the expected screen.